The review screen is out of step with the rest of the app. Other screens now talk to the account and session layer through AccountManager, log through DebugLog's new tag helper and parse responses through AddonParser, but this activity still calls the old client, logger tag and JSON helpers, so it no longer builds. Opening the options menu on a review also crashes when the signed-in user is not among the addon's creators. And one branch of the list reset always hides the input form. The screen should build, show its menu to every user without crashing, and show the form where it belongs.

Right now the activity reaches the backend through ApiClient.getInstance(): the session check in setup, getReviews for both the "me" lookup and paging, sendReviewerAction, askDeleteReview, replyToReview, and getUserId when it matches creators. Its callbacks are ApiClient.ResponseCallback. Logging goes through DebugLog.getLogTag(), and responses become maps and lists through JsonMapParser.parseMap and parseList. The rest of the code base has moved on. CategoryFragment now imports com.dradevik.mcpeaddons.AccountManager and calls AccountManager.isNetworkAvailable. AddonDetailActivity and AddonUtils log with DebugLog.getTag(). The fragment also imports AddonParser. This file has to follow, or it stops compiling.

Most of the work is a straight swap. Each ApiClient call becomes the AccountManager call of the same name with AccountManager.ResponseCallback, keeping the onResponse(success, message, data) shape. Each getLogTag becomes getTag. parseMap becomes AddonParser.parse and parseList becomes AddonParser.parseArray. I still need to confirm that AccountManager exposes every method used here with matching parameters, and that AddonParser.parse and parseArray return the same Map and List shapes as before. The code reads keys such as "me", "text" and "message" off those results, so any change in nesting would break things quietly. The analytics call for "Review Report Helpful" builds its params as HashMap<String, Object>. logCustomEvent probably wants String values now, and every value put there already goes through String.valueOf, so typing the map as HashMap<String, String> costs nothing.

There is a real bug in showReviewOptions. The roles list is declared inside the creators != null block and filled only when a creator's userid matches the current user, ignoring case. Straight after that search, still inside the same block, the code does for (Object l : roles). If creators exist but none of them is the current user, which is the usual case, roles stays null and iterating it throws. I could fix this by wrapping just the loop, but the cleaner fix is structural. I'll hoist roles out of the creators check and run the role-to-label building only under roles != null. The creator lookup and the menu-building then become two separate steps, and when no roles are found, options stays null. The method doc says non-creators get report, helpful and not helpful, so the code after this probably falls back to that set when options is null. I'll check that path so the fix doesn't just move the crash somewhere else.

The list-reset routine sets rightButton to INVISIBLE when position < 0 and VISIBLE otherwise, but it hides inputForm in every case. That leaves no way to type while the right button is hidden. I'll tie inputForm to the same condition, mirrored: VISIBLE when position < 0, GONE otherwise. What a negative position means in that routine is worth a second look before I settle on this. It probably means no particular review is selected.

Behaviour that must stay the same: a signed-in user still loads their own review first, and that still chains into loadNextPage. Offset and allLoaded still come from the rows actually received. Block status read from the same response still fails without touching the list. The spaces-removed, lowercased label matching in the option handler is unchanged. Only the session check in front of it switches to AccountManager.

For tests, the main one opens the options menu on a review from someone else while the user is not among the creators, and it must not crash. It should also show the default actions. A second case uses a creator with roles and expects those labels. A third has creators == null. The reset with a negative position should leave inputForm visible and rightButton invisible, and a non-negative one the reverse. I'd also add a smoke test that paging and the "me" lookup still fill the adapter from the parsed responses.